The sign-up flow passes its fields to the repository in the wrong order. The view model sends name, email, password, confirm password, phone and gender, while the repository expects username, first name, last name, email, condition and password. As a result, users are registered with scrambled data. The signup and verification calls should carry each value into its matching field, with names that reflect what the backend stores.

In the repository, `signUp` and `verifySignup` take a parameter called `phone`. That value goes into the `User` constructor slot after email and is sent as the "condition" property in the verification JSON. So the name `phone` hides what the field really is. Meanwhile, the view model forwards its own differently ordered arguments (name, email, password, confirmPassword, phone, gender) positionally. Java accepts this because every parameter is a String, so nothing fails to compile. The result is that email lands in firstName, the password lands in lastName, and so on.

I'm renaming `phone` to `condition` in both repository methods so the parameter matches the JSON key and the `User` field. I'm also rewriting the view model signatures to the same order and names (userName, firstName, lastName, email, condition, password, code), rather than reshuffling arguments at the call site. The callers of the view model, probably the signup and verification screens, still need a look so they pass values in the new order. A test should check that each input ends up in the matching property of the JSON sent to `api.verifySignUp` and in the matching field of the returned `User`.